The Android app has no way to add a mail account by hand. The Accounts settings section only lists what is already in the vault, so someone whose mailbox is on an ordinary IMAP/SMTP server cannot set it up on the phone. I want a form in Accounts settings for an IMAP account's name, address, username, servers, ports, security and password. Adding should save the account, then check that incoming and outgoing mail both work. If the check fails, for example because the password is wrong, the account should stay so setup can continue, and the screen should say it is unverified.

Today SetupModel can open messages and drive the inbox, but it has no entry point that creates an account. When it builds SetupState it passes `incomingVerified = emptySet()` and no outgoing verification at all. So even if an account were checked, the screen could never show it as verified. The settings screen is getting an Accounts section with a form, and that form needs a model call to hand its settings and password to.

I'll add `addImapAccount(settings, password)`. It runs off the main thread on `worker`, with `busy` and a notice set first so the UI reflects the work. To create the account I reuse the existing import path. I wrap the form's account in a one-entry `Manifest` and run `importSelected` with index 0 on `vault.load()`. That way duplicate detection and id assignment follow the same rules as imported accounts, with no second way of adding entries. If `skippedEmails` is non-empty, the mailbox already exists, and I report that and stop. Otherwise I attach the password with `withImapPassword` on the single added id and save the vault. Any failure at this stage posts a "not added" notice, clears `busy`, and returns without touching `workspace`.

Verification is a separate step on purpose. Once the account is saved I keep it whatever happens next. I register the entry with the session and use `vault.withSendingCredential` to run `verify` and `verifyOutgoing`, each getting its own `secret.copyOf()` so neither call sees an array the other has changed. Then I discover folders. A failure in any of these turns into an "added, but could not be verified" notice that carries the failure message. That message is how an authentication error code from the core reaches the user. Back on the main thread I set `workspace`, clear `busy`, and record the id in both verified sets only when the checks passed. Deciding this by `checked.endsWith("verified.")` is fragile, and a boolean alongside the message would be cleaner. I need to watch that the failure text can't end that way. It shouldn't, because it ends with a closing parenthesis and a full stop.

To report verification, I add `incomingVerified` and `outgoingVerified` fields to the model and pass both into SetupState in `publish()`, replacing the hard-coded empty set. The state class probably needs the new `outgoingVerified` parameter, and the activity shows "Verified on this device" only when an account's id is in both sets. Neither set survives process death. That is fine for now, but worth knowing.

Tests should drive the real form against local mail servers. With the right password, exactly one account with the typed email should end up in the vault and the screen should show the verified text. With a wrong password, the account should still be saved, the notice should carry the authentication error, and the screen should fall back to the account's setup requirement text.